The list screens that use SmartRefreshLayout are hard to read and maintain. They wire pull-to-refresh and load-more through cryptic members like `U`, `u(...)`, `k()`, `i()` and `s(...)`, so nobody can tell what they do. Call the layout through its named public API so the refresh and load-more behaviour is clear and stays unchanged. The `ResponseMapper` import in the notes list fragment also needs to point at its current package.

Today `ArticleNotesListFragment` sets the refresh listener by assigning the field `refreshLayout.U`. It sets the load-more listener by calling `u(...)`, and it ends a load with `k()` then `i()`. From how these are used, `U` is the refresh listener and `u` registers load-more. After data arrives, `k` and `i` end the refresh and load-more animations. I'm moving these to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Going through setters also keeps any bookkeeping the layout does when a listener is set, which a raw field write probably skips. I should check that `NotesListCallback` implements both listener interfaces.

The same pattern appears in the word collect, invite address, commission, points details, word search, classmate work and play histories screens, so they all change together. In the play histories screen the call `s(...)` becomes `setEnableLoadMore`. The `ResponseMapper` import changes to the `mapper` package, so I need to confirm the class lives there. A test should check that pull-to-refresh and load-more still fire the callbacks. It should also check that both indicators stop after each load, including when the list comes back empty.